The subscribe list's child item bean stores its data under names that have nothing to do with what they hold. The stock name sits in `time`, the money amount in `link`, the increase amount in `code`, the count in `desc`, and the three-day flag in `checked`. Readers of the parsing, binding and click code have to rely on comments to map values to meaning. I want the bean's fields and accessors to say what they actually carry, so the code reads correctly without those comments.

ChildBean currently holds title, checked, link, time, code and desc. The parser fills these from the server JSON. `D3 == 1` goes into checked, Name into time, IncreaseAmount into code, the formatted Money into link, and Num into desc. ChildHolder then has to explain in comments why getTime feeds the name view and why getLink and getCode feed the money and increase views. The fragment's type-4 click passes getTime as the jump params. Nothing is broken, but the names mislead. I'll rename to threeDay, money, name, increaseAmount and num, with matching getters and setters, keeping the types and behaviour identical. I considered leaving the bean alone and just tightening the comments, but that keeps the confusion at every call site. The title field stays as-is, because it really does hold the stock id. ParentBean has the same issue: count and url actually hold the server Type and the date. I'm renaming those alongside, so the parser, holder and fragment all move together.

Every caller of the old accessors must be updated, or the build fails. That makes compilation the main safety net, but any reflection or serialization keyed on field names still needs a look. A test should check that parsing a sample item produces the right name, money, increase amount, num and three-day flag, and that a missing Num still leaves the num view empty.